The player-slot limit of 16 and the clip "map border" value of -1 are written out as bare literals in many places: the INI settings parser, the data models, the players table, the main frame's menu actions and the worker. Nothing ties these copies together. If one of them drifts or gets edited alone, the validation, the iteration and the array sizes stop agreeing. I want each value defined once and every use to refer to that single definition. Behaviour should stay exactly as it is today.

In this INI settings handler, the player-number parser rejects anything below 1 or above 16. The duplicate-nick check, the two default-colour passes and the lookup of a player by name for a "starbases.x" section all loop over "player.1" through "player.16". The same 16 is typed out again in the XML and INI data models, in NullSourceDataModel's arrays, in PlayersTableModel's toDraw and row count, in MainFrame's actions and in Worker's Player array. The -1 clip border appears in Worker and in IniDataModel's CLIP_BORDER. None of these copies are linked, which is the real hazard: the bound check in this file and the array sizes elsewhere could quietly disagree.

In this file I'll use Settings.NUMBER_OF_PLAYERS, since the handler already works against Settings/Parameters. The GUI and data-model side will use DataModel.NUMBER_OF_PLAYERS, or the inherited name inside DataModel subclasses. For the border I'll use ImageParameters.Clip.MAP_BORDER. I'd rather have one constant per layer that the code already depends on than pull the settings package into the GUI classes. Both player constants must equal 16, and I still need to check whether they can point at one source. There is one edge case here: def_colors[i-1] is indexed up to NUMBER_OF_PLAYERS - 1, and Starmapper.getDefaultColors() has to keep at least NUMBER_OF_PLAYERS entries, as the existing comment says. Comments that mention "16" still describe the value correctly, so they can stay.

Tests should pin down that player numbers 0 and 17 are rejected with the "Invalid player number" ParseException and that 1 and 16 are accepted. They should also check that all 16 slots get their default colours, that duplicate nicks are still caught, and that clip defaults still come out as -1.